During a refresh, the list restored from storage is sometimes not fully shown before the freshly scanned list replaces it. Progress updates still queued for the UI thread can arrive after the swap and end up in the wrong list. The saved list should appear completely before it is replaced, with no stray entries.

In the refresh branch of doInBackground, the task traverses the root folder into tempViewAdaptor, sorts it, and then assigns it to GlobalClass.itemListViewAdaptor. The saved entries were sent to the UI through publishProgress, which only queues work for the main thread. So when the assignment runs, some of those updates may still be waiting. Their handler, onProgressUpdate, probably works on GlobalClass.itemListViewAdaptor, so late updates would touch the new adaptor rather than the saved one. The other branch already handles this before saving: it posts an empty FutureTask with runOnUiThread and blocks on get(). Because both calls post to the main looper in order, get() returns only after everything queued earlier has run.

I need the same wait right before the swap. Rather than copy the block, I'll move it into a private waitForUi helper on the task and call it in both places. Exceptions stay swallowed, as they are today. A test should publish many entries, then swap, and check that the saved list received all of them and the new adaptor received none.